The note editor's suggestion and speech code is full of noise that makes it hard to read. Every place that applies a word suggestion first builds the replacement by calling replace on the text before the caret with that same text, which always just returns the suggestion. There are also stray double semicolons, empty statements and a pointless float cast. Nothing is broken for users. The goal is that the editor and its neighbouring note classes read plainly and behave exactly as they do now, so that later work on suggestions isn't slowed by puzzling over idioms that do nothing.

When a suggestion is applied, the editor activity takes the text before the caret as beforeCursor. It then computes replace_text as beforeCursor.replace(beforeCursor, newText) and writes replace_text into the field. This happens in the auto-apply branch that scans the reversed text for a space or newline, in its fallback branch, and in each suggestion key handler from key0View to key7View. A comment on the key0 handler already says what it does: replacing the whole string by itself yields newText, and an empty beforeCursor also yields newText. So replace_text always equals newText, and the extra variable only makes the reader stop and check.

I want to be sure that equivalence holds at the edges before relying on it. If beforeCursor is non-empty, the target matches exactly once, starting at index 0 and covering the whole string, so the result is the replacement. If it is empty, String.replace with an empty target inserts the replacement at every position, and an empty string has exactly one position, so the result is again newText. Nothing about spans or formatting is involved, because beforeCursor comes from toString(). So I can pass newText directly to setText and to the Editable's replace call. The range arithmetic stays as it is: Math.max of the last space and the last newline, plus one, up to start. So do the setSelection calls, which still use the length of the prefix plus the suggestion plus a space.

The other clutter is just as inert. dpToPx multiplies an int by a float quotient, so the result is already a float and the cast adds nothing. Its documented example still holds: 50 dp at 480 dpi gives 150 px. The speech-locale blocks appear several times and end their Locale constructions with ";;". One of them has a lone ";" on its own line in each branch. These are empty statements, and removing them changes nothing about which Locale is passed to e_2.a().d. I'm not going to factor those repeated locale blocks into a helper, even though the repetition invites it. That would be a behavioural refactor with its own risks, and I want this pass to be purely mechanical.

The same replace-by-itself idiom exists in MyNotesActivity. There the local currentWord even shadows a static field of the same name. Its suggestion keys and top-suggestion branch should get the same treatment, and the comments that explain the idiom should be trimmed because the code will no longer need them. Several small listener classes and the preview activity also have redundant casts: to NoteData, to String, and booleanValue() calls on Boolean fields. They also have an unused import, an unused local const_data and a discarded getInt. I'll clean those in the same sweep. For the Boolean unboxing, I should check that isBold and isItalic can never be null there. They are set from Boolean.valueOf, so they probably cannot, and auto-unboxing behaves the same as booleanValue() in either case.

I should be careful not to fold in anything else. The auto-apply branch can run setText twice when both a newline and a space precede the caret. The key handlers also assume activeEditText is non-null. Both stay as they are, because this work is about readability only.

A test should pin the observable behaviour so the simplification can be checked. Tapping a suggestion key with "hi wor" before the caret should leave "hi S " followed by the text after the caret, with the caret just after the space. The same should happen when the word follows a newline, and when the caret is at position zero. For the auto-apply path, the field text and selection should match the current results for a space boundary and for a newline boundary. dpToPx(50) at 480 dpi should return 150.